BaseActivity has built up many alias methods that do the same thing under different names: several toast, loading and fragment-showing wrappers, request-tag variants, and window-setup variants. Callers such as WaitOnlinePayScannerActivity pick among them more or less at random, which makes the code hard to read and the base class hard to maintain. The redundant aliases should be removed so that every screen calls a single canonical method for each operation, with behaviour left unchanged.

In WaitOnlinePayScannerActivity, the empty-input case calls showToast(R.string.input_null), which is an overload that only forwards to showToastRes. Errors and the scanner hint go through showToastText, which forwards to showToast(String). The QR fragment is opened with showFragment, which forwards to addFragment. Once the base class drops these wrappers, each call has to point straight at the method the wrapper delegated to. That keeps behaviour the same while the extra names go away. The resource-id overload of showToast is the subtle case. It shares a name with the String version, so a missed caller might not surface the way an unknown name would. I'll switch both R.string.input_null calls to showToastRes explicitly instead of leaving that to overload resolution.

initBaseViews in onCreate becomes initWindow. That wrapper's definition isn't part of what's being deleted from BaseActivity that I'm looking at, so before swapping I still need to check that it really only called initWindow. The same sweep has to cover every other subclass, including the Kotlin activities. They use showLoading, addRequestTag, getDimen, afterSetContentView and more, and each moves to showLoadingDefault, addHandlerTag, getDimenPx or initWindow. There are no new semantics to test. The checks that matter are that the project compiles with no remaining alias references, and that a quick manual pass shows the same toasts, the QR fragment and the popup layout as before.